The adapter and delegate classes in the list module are full of redundant explicit casts, such as upcasts to View or RecyclerView.ViewHolder and typed nulls, that add noise and draw lint warnings. They should be cleaned up so the code reads as ordinary hand-written Java with unchanged behaviour.

In CellItemSecondaryAdapter, the CellItemSecondaryViewHolder constructor passes its CellItemSecondaryView to super through a (View) cast. onCreateViewHolder also casts the new holder to RecyclerView.ViewHolder before returning it. Both are widening conversions the compiler already does on its own. The cast to View works only because the view already is a View, and the holder already extends RecyclerView.ViewHolder. So the casts change nothing at runtime and only add noise. I am dropping them and keeping the Intrinsics.checkParameterIsNotNull call and the layout params setup as they are.

The same pattern shows up across the sibling delegates and adapters, so I am cleaning them in one pass. These include cast returns, casts to View.OnClickListener, and typed null arguments. The typed nulls need care. A bare null is only fine where no other overload would then match, and the PrimaryDelegate ternaries still need to pick the same constructor. No test is needed beyond a clean compile and the existing suites still passing.